The RAM-cleaning routine in HomeInfoWidget looks up the activity system service several times in one method, even though it already has one in hand. The first pass kills running background processes, and the second kills installed packages. I want the routine to use a single ActivityManager throughout so it is easier to read and maintain. What gets killed and what gets skipped should not change.

The cleaning method already has an `activityManager` local in scope, probably obtained earlier for the memory figures it logs. It then calls `context.getSystemService(Context.ACTIVITY_SERVICE)` twice more. The first copy, `activityManager1`, lists running processes and calls `killBackgroundProcesses` on every one whose name does not contain "cleanram". The second copy, `myAM`, is used in the loop over `pm.getInstalledApplications(0)`, where every package except the launcher's own package name is passed to `killBackgroundProcesses`. These are redundant handles to the same service. I will drop both and route all calls through `activityManager`. I am not promoting it to a field, because it is only needed inside this method, and a local keeps its lifetime tied to the context being used.

The one thing to confirm is that the existing `activityManager` is an `ActivityManager` fetched from the same `context` and is non-null on every path that reaches these loops. If so, behavior is identical. The "cleanram" filter and the own-package skip stay exactly as they are. The `Context` import is probably still used elsewhere in the file. A test should check that `killBackgroundProcesses` is still called for the same set of names: running processes minus those containing "cleanram", then installed packages minus our own.